The magnetic north decoders still declare their descriptors with the old `ModelDescriptor` type, even though the model API is moving to `ILcdModelDescriptor` as the descriptor type. Both the base decoder and its IGRF and WMM subclasses should use `ILcdModelDescriptor`, consistent with the rest of the model API.

Right now `ALcdMagneticNorthModelDecoder.createDescriptor` returns `ModelDescriptor`, and it imports that type from `com.luciad.model`. Inside, it builds a `MagneticNorthModelDescriptor` through `newModelDescriptor()`, sets the bounds, and calls `setFieldModel` and then `setDate`. Other parts of the model API are being moved to `ILcdModelDescriptor`, so this decoder's signature and import are out of line with them. That covers `Model.getModelDescriptor`, `ModelDescriptorFactory`, `DisplayNames` and `ImageSource`.

I'll change only the return type and the import. The body keeps working with the concrete `MagneticNorthModelDescriptor`, so its setters still compile. I assume that class implements `ILcdModelDescriptor`, but I still need to check that. Because the method is protected and overridden, the overrides in `TLcdIGRFModelDecoder` and `TLcdWMMModelDecoder` must change their return type and local variable in the same step, or they won't compile. Their `instanceof` checks against `IgrfDataSource` and `WmmModel` stay as they are. A build plus the existing decoder tests should confirm that the descriptor still carries the bounds, field model and date.